When a user enters their e-wallet payment password in the e-wallet screen, the app freezes until two network checks finish: the balance lookup and the e-wallet password verification. On a slow connection the UI locks up and can trigger an "app not responding" error. The checks should run without blocking the main thread, while the result handling (timer reset, dialogs, navigation) still happens on the UI as it does today.

Inside the password dialog's handler, the code builds a CheckBalanceAmountAsync and calls execute().get(), then builds a CheckEWalletBalanceAsync and calls execute().get().toString(). Calling get() on an AsyncTask blocks the calling thread, and this handler runs on the main thread, so the UI stalls for both requests in turn. The existing branching on the result code, where "00" resets the timer and other codes lead to dialog dismissal and similar, has to stay the same. The only problem is where the waiting happens.

I'll start both tasks with plain execute() and move the two get() calls into a background Thread. That thread waits for the balance check first, then reads the e-wallet result, and posts the existing branching back through mActivity.runOnUiThread. I keep the order "balance check finishes before the password result is used", since the old code depended on it. I'm not rewriting the tasks to use onPostExecute callbacks. That would mean changing the AsyncTask classes themselves, and this way all the logic stays in place. Each new layer gets its own try/catch, because an exception thrown in the background thread or the posted Runnable would no longer reach the outer catch.

One edge case: the fragment may be detached before the result arrives, so it's probably worth checking whether mActivity can be null at that point. A test should confirm the main thread stays responsive while the requests are pending, and that the "00" and non-"00" outcomes still behave as before.